The theme-apply usage report builds its HTTP request through unclear short-named netroid calls (a class `b.c`, a `(byte) 0` constructor argument, overloaded `a(...)` methods). This makes the code hard to read and maintain. It should use the library's readable request API, while sending the same request with the same headers and cache behaviour.

Right now `ThemeApplyReportTask`, when `applyCount` isn't -1, builds the incrUseCount2 URL and constructs a `com.duowan.mobile.netroid.b.c` with the listener and a stray `(byte) 0`. It then calls `request.a(true)` and `request.a("User-Agent", ...)` and finally enqueues with `getRequestQueue().a(request)`. Two different methods share the name `a`, so the force-update flag and the header call read identically. The same pattern runs through the sticker, share, tag search, banner and config callers, which are moving to `JsonObjectRequest`, `Listener`, `setForceUpdate`, `addHeader` and `add`. So I'm switching this site to match.

The behaviour has to stay as it is: the URL, force update set to true, the User-Agent from `AppUtil.getUserAgent(true)`, and the same queue. The -1 guard and the code that follows stay untouched. The other unconverted callers, and anything still extending `p` or returning `b.c`, still need a look. A test should check that a queued request carries the User-Agent header and has force update enabled.